When a user saves the same video to the gallery twice, the second save can reuse the first file's name and overwrite it. Each save should produce its own uniquely named copy so earlier saves are kept.

Right now saveVideoToGallery builds the gallery filename from NAME_OF_VIDEO_FILE plus SystemClock.currentThreadTimeMillis(). The comment next to that call already admits the value is the CPU time of the current thread, not wall-clock time. Saves that run on the same thread and use very little CPU between them can get the same value, so they get the same filename. The new File in appGalleryDir then points at the existing copy, and the earlier save is overwritten. Switching to System.currentTimeMillis() ties the name to real elapsed time. This also lets me drop the SystemClock import.

A millisecond timestamp can still collide if two saves land in the same millisecond. I'm accepting that for user-driven saves rather than adding a counter or an existence check. The test should save, wait a few milliseconds, trigger a second save through the grid, and assert the gallery then holds two files.